CurrentParkings exposes its four stay lists as public, mutable fields, so any caller can reassign or edit a stored snapshot in place. We want the object built once with all four lists and read only through its getters, so stored parkings cannot be silently altered.

Right now CurrentParkings has four public list fields, each initialised to an empty ArrayList, and callers write to them directly. The key-chain data source is one such caller. Its save and delete methods for rotation, season ticket, booking and parking pass stays load the stored object, then reassign a field or call removeStay on it in place, then save that same instance. This means a snapshot is shared and changed under whoever else holds it. I'll make the fields private and add a constructor that takes all four lists. A setter per list would keep the object mutable, so I won't add setters.

Every writer then has to build a new instance. The data source passes copies of the untouched lists and the result of replaceStay or removeStay for the list being changed. So removeStay now has to return a list, and the copy helper has to exist. The constructor no longer defaults to empty lists, so the "empty" fallback and whatever API code builds CurrentParkings probably need a look for null inputs. Serialization still works, because the class stays Serializable. A test should check that saving one stay type keeps the other three lists and leaves the previously read instance unchanged.